MainActivity still calls the old method names on the VPN list fragment and the connection monitor (refresh, destroy, pause, resume). Those components now expose differently named lifecycle and status methods, so the activity no longer builds. It should use the current names.

Right now MainActivity tells vpnListFragment to refresh(0) when the connection drops. It also calls connectionMonitor.destroy() in onDestroy, pause() in onPause and resume() in onResume. The project-wide rename also touches logFragment.clearLog, profile.getAddress and getProxyUrl, and RouteEntry.prefix, and it leaves these calls pointing at methods that probably no longer exist. I map each one to its new name: onStatusChanged(0), onRelease(), onUnbind() and onBind(). I keep the call order exactly as it is, so unbind still runs before super.onPause() and bind still runs after super.onResume().

Adding old-name shims on the monitor or the fragment would keep two vocabularies alive, so I update the callers instead. Any other callers of the renamed monitor and fragment methods still need a look. There is no behaviour change to test here. The check is a clean build, plus a quick smoke run confirming that disconnect resets the list status and that pause and resume still bind and unbind the monitor.